The query classes carry a second set of short "screen" names (searchAuthor, searchReader, searchPublisher, searchCreators, ofType, countCreators) that only forward to the descriptive query methods. Two names for every query make the data layer confusing and callers inconsistent. Callers should use one name per query.

At the end of CreatorQuery, each alias simply returns the matching real method: searchAuthor calls queryCreatorsTypeZeroByName, searchReader calls queryCreatorsTypeOneByName, searchPublisher calls queryCreatorsTypeTwoByName, searchCreators calls searchCreatorsByName, ofType calls queryCreatorsByBook, and countCreators calls countCreatorsByName. TagQuery has the same trailing block of aliases. Because the aliases add nothing, I am removing them instead of deprecating them. Keeping both sets would leave the project with two vocabularies. The creator-type mapping (0 author, 1 reader, 2 publisher) then only shows in the method names, so callers have to pick the right one by name.

Every caller has to move to the real names. DeeplinkHandler's author, publisher and reader lookups switch to createCreatorQuery() with the type-specific methods and getResults(). SearchFragment's search chain switches to searchCreatorsByName and countCreatorsByName. The DatabaseQueriesTest search case has to build the same chain so it still checks the six-result order. Other references to the old builder accessors probably exist elsewhere and still need a look before the build compiles.